Our hand-written binding classes (detail row, info grid, product summary, product info, item detail and others) still look up their child views through the in-house views.ViewFinder helper. Some call findView and some call findChildView, so lookup behaviour is split across two entry points of a helper we have to maintain ourselves. I want every binding class to use the child-view lookup from the AndroidX view binding library instead, so the project stops depending on that helper. Each binding's behaviour must stay the same: the same ids, the same field-to-id mappings, and the same missing-view reporting.

Each binding class has a static bind method with a labelled block named missingId. Inside it, the method looks up each view through ViewFinder, checks for null, stores the failing id and breaks out, so the code after the block can report which view is missing. In this file the class is DetailRowBinding. It looks up bookmarkImage, infoContainer, infoDivider, infoDiscount, the two HtmlTextView descriptions, infoDate, infoAddition, infoPrice and infoTitle. Last comes infoPhoto, which is deliberately read from R.id.moduleIcon. The only thing tying these classes to ViewFinder is the lookup call itself and the import of views.ViewFinder.

The need is consolidation. Most classes call ViewFinder.findView, but ItemDetailBinding2 calls ViewFinder.findChildView, so the project carries two lookup entry points in its own helper. The AndroidX library's ViewBindings.findChildViewById does the same job. It returns a generically typed view, so each local keeps its declared type (ImageView, LinearLayout, DeleteLineTextView, HtmlTextView and so on) without an explicit cast. Using it in every binding class gives one lookup path and lets us retire our dependency on ViewFinder.

I could have unified on one of the two ViewFinder methods instead. That keeps the in-house code alive and still leaves the findView versus findChildView question open. Switching to the library function is a like-for-like swap at each call site. The null-check-and-break structure, the recorded ids and the error path after the block all stay exactly as they are. That keeps the edit small and easy to review across files.

The library function searches the root's children and does not match the root view itself. So a binding only behaves the same if none of its ids sits on the root. I still need to check whether ViewFinder.findView ever matched the root, and whether any of these layouts puts a looked-up id on the root element. That includes moduleIcon, which DetailRowBinding, ProductSummaryBinding and ProductInfoBinding all read, and llContent. Wrong types are another edge case. If an id is attached to a view of a different class, the generic assignment still fails with a ClassCastException at the call site. That is probably how the old helper failed too, but it is worth confirming. The odd mappings must survive unchanged: infoPhoto from moduleIcon here, moduleTitle from moduleOwner in ProductSummaryBinding, and the grid* ids in InfoGridBinding.

Beyond the binding classes, the module needs the AndroidX viewbinding artifact on its classpath. That build change, and whether views.ViewFinder can then be deleted or still has other callers, needs a look. A test should inflate each layout, call bind, and assert that every field is non-null and is the view carrying the expected id, with infoPhoto resolving to the moduleIcon view. A second test should bind a layout with one view removed, for example infoDescriptionAlt, and assert that the error names that id. That would show the missingId reporting is unaffected.